If the app calls bindService while the Shizuku command service is still being verified (status CONNECTING), the status never becomes CONNECTED. The service stays stuck in "connecting" even though Shizuku is authorized and the bind succeeded. This can happen when a screen asks for the service just after the binder arrives. A repeat bind request during that window should leave the pending verification alone, so the service still ends up connected.

Right now bindService cancels connectionTimeoutJob and verificationJob at its first step, before it looks at the current status. verifyServiceConnection is what eventually sets CONNECTED, after waiting COMMAND_TIMEOUT seconds. So a second bindService call during CONNECTING kills that timer. The call then probably takes the "already in progress" path and returns true without starting a new wait. Nothing is left to move the status forward, and it stays CONNECTING.

I'll move the two cancels below the early exits: the CONNECTED check, whatever in-progress handling sits after it, and the context-not-initialized failure. They'll sit right before the code that sets the connecting state. Timers are then cancelled only when a genuinely new connection starts, and that still stops a stale timer from overwriting the new attempt's state. Dropping the cancels altogether would reopen that race, so that isn't an option.

One side effect: a call that fails because the context is missing no longer cancels anything. I think that's fine, because it starts no new state. I'll update the KDoc on both bindService and verifyServiceConnection to say what cancels verificationJob now.

A test should grant Shizuku so the binder's arrival leaves the manager in CONNECTING. It then calls bindService, expects true, and waits until ShizukuUtils reports the service connected.